The application-wide static fields have names that do not match what they hold. The server's video total is kept in a field called `errorCount`, and the screen width and height are kept in `retryCount` and `loadState`. This makes the page indicator and related code misleading to read and easy to misuse. The fields should be named for what they actually store.

In the scroll listener, the page indicator already works out the current page from `selectedPosition`. It compares the current page and `GcwApplication.errorCount` against `shownPage` and `shownTotal`, and derives the total text through `AppConfig.pageCount`. But `errorCount` is really the server's "total" value, which `MediaLoader` writes before reading any videos. Elsewhere, `readScreenSize` writes the display width and height into `retryCount` and `loadState`. Nothing about counting errors or retries is involved.

I am renaming the fields on `GcwApplication` to `totalCount`, `screenWidth` and `screenHeight` instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: the loader, the activity's screen-size method and this listener's comparison, total text and `shownTotal` assignment. Any other use of the old names probably still needs a look. Behaviour should stay identical, including the default of 0 before loading. A test should check that the indicator shows the page count derived from the loaded total and that it refreshes when the total changes.